The view binding classes for the toolbox dialogs and fragments reference resources through `R$id` and `R$layout`, imported as separate classes. That is not how Java source names the nested members of the generated `R` class. The `R` class should be imported once, and layouts and ids should be referenced as `R.layout.…` and `R.id.…`. That way these binding classes read and resolve like ordinary Java against the project's own `R`, and the dialogs and screens that inflate them bind as before.

Today each binding class imports `R$id` and `R$layout` as if they were top-level classes in the app package. Its `inflate` method passes `R$layout.<name>` to the inflater. Its `bind` method assigns `R$id.<name>` to `id` before each `findViewById`, so that a break out of `missingId` reports the view that was absent. The `$` form is how the nested `id` and `layout` classes of `R` are named in bytecode. In source, the normal and dependable form is `R.id` and `R.layout` through a single import of `R`. This is probably why these files do not build cleanly against the generated `R`.

The fix is mechanical. I swap the two imports for one import of the package's `R`, then rewrite every `R$layout` and `R$id` reference to dotted form. I keep each `id = …` assignment in place before its lookup, because the missing-view message depends on that ordering. I leave the inflate-then-`addView` behaviour and the comment that the returned root is always this layout's root and never the parent untouched. The same rewrite is needed in the sibling bindings, and each one must import the `R` of its own package: the melvozo toolbox, renlano toolbox and watermark packages differ. I should check every remaining binding for leftover `$` references. A test should inflate each layout and assert that every field binds non-null. It should also confirm that a layout missing a view still fails naming that id.